Rule strings that contain an &{...} placeholder crash with a NullPointerException when `getStringForRule` runs without an input map, which is how some callers in this class invoke it. Such placeholders should simply resolve to empty. Substitution should also work without requiring callers to do any setup first.

Right now `getStringForRule` lazily matches each placeholder and switches on its prefix. For the INPARAM_VAR case it strips "&{" and "}" and calls `inMap.containsKey(key)` directly. The existing comment admits that callers in this class pass null, so any rule that uses an &{...} placeholder dereferences null and throws. The fix is to guard the lookup with `inMap != null`. `val` then stays at whatever the branch starts with, which is probably empty, so the placeholder becomes empty, matching what I'd expect for a missing key. I'd rather do this than make every caller pass an empty map, because the null callers are scattered, and the sibling `ConverUtils` elsewhere needs the same guard.

The function lookup for $ placeholders probably depends on registered functions, so I'll call `register()` at the top of the method. I still need to check that `register()` is idempotent and cheap enough to call on every substitution. A test should pin down two things: a null map with an &{x} placeholder yields an empty substitution, and $ placeholders resolve without any prior setup call.